Several PlaybackController methods, and their UpnpService overrides, take parameters with placeholder names that say nothing about what is passed. Examples are name1/name2/name3, uri/uri2, a0 to a4 and arg1. A caller can easily swap arguments or has to guess at their meaning. The parameters should have descriptive names in both the interface and UpnpService, with no change in behaviour.

Today, setCredential, convertDidl, setResamplingDetail and getProductRoom in UpnpService each forward their arguments unchanged to the matching LuminController.getInstance() method. The interface and the override share the meaningless names. The doc comment on setResamplingDetail only says it takes five ints passed on in order and that getResamplingDetailAsync takes four and a callback. That is exactly where a reader needs names. From the call sites and what the controller expects, I read the arguments as follows. setCredential takes a service id, a user name and a password. convertDidl takes a DIDL header plus a media list. setResamplingDetail takes file kind, from rate, to rate, bit depth and a trailing reserved value. getProductRoom takes a device uuid.

Renaming the parameters changes nothing about signatures or the order of arguments. Callers and any other implementers of PlaybackController keep compiling. Java does not require override parameter names to match, but I update the interface and UpnpService together so they read the same. I am not adding wrapper types or an argument object. That would touch every caller for what is purely a clarity fix. LuminController's own parameter names probably deserve the same treatment, but that still needs a look. No behavioural test is needed beyond the existing build. At most, a test could check that each argument reaches the controller in the same position.